The generated binding classes, including the list screen one, override and call data binding base-class methods by short, unclear names such as k and j. These do not match the standard data binding API. They should use the library's real named methods so the project builds against it and reads clearly.

Today ListScreenBindingImpl overrides k(int, int, Object) under an @Override for ViewDataBinding and always returns false, because it observes no fields. Its public constructor builds the bindings array through ViewDataBinding.j(view, 6, viewsWithIds), where 6 is one more than the largest index in viewsWithIds. I want the override to be onFieldChange(int, Object, int), which puts the object second instead of last. That reorder does not matter here because the body ignores its arguments. In classes like DetailsBindingImpl, the local field id is still first, so their i != 0 checks keep working. Keeping private wrappers with the short names would not help, since @Override has to match a real base method.

For the constructor I call mapBindings(null, view, 6, null, viewsWithIds), passing no component and no included layouts. That is probably right for this layout, but I still need to check that it has no include tags. The same renames run through the other bindings: setTextWatcher, updateRegistration, InverseBindingListener.onChange and getTextString. A test should inflate the list screen binding, confirm that each id'd view is bound and the count of 6 holds, and check that onFieldChange returns false.